When a diagram is resolved to its business object and the feature provider is attached to a diagram type provider that is not a GenericDiagramTypeProvider, the lookup fails with a cast exception. It should simply return no model root in that case, so the provider works with other diagram type providers.

In getBusinessObjectForPictogramElement, when the superclass finds nothing and the pictogram element is a Diagram, the code casts the result of getDiagramTypeProvider() straight to GenericDiagramTypeProvider before it checks for null. A null passes the cast, but any other IDiagramTypeProvider implementation throws a ClassCastException. The null check after the cast only guards against a missing provider, not against a provider of the wrong type. This feature provider can probably be paired with other type providers, and then resolving the diagram itself throws.

I'll keep the value as an IDiagramTypeProvider and use an instanceof test. That covers both the null case and the wrong-type case in one condition, and only then cast to call getModelRoot(). For any other provider the result stays null, which matches what callers already get when there is no provider. The other branch, for elements contained in a PictogramElement, stays as it is. A test should run the lookup on a Diagram with a non-generic type provider and expect null with no exception. It should also check that with a GenericDiagramTypeProvider the model root is still returned.